The product-order listener callbacks have misleading names. One called for error or info messages is named as if a suggestion was picked. The one fired once an order exists is named as if a payment method was picked. Implementers in each activity misread what they handle. The callbacks should be named for what actually triggers them.

Today ProductOrderDialog's ProductOrderListener declares onSuggestionPicked(String) and onPaymentMethodPick(int). The dialog calls the first in several cases: on network errors, when the response's success flag is false, when the product details fail, and on JSON parse exceptions. It also forwards the inner dialog's onMessage there. It calls the second only from the inner onOrderCreated callback with a transaction id. HomeActivity handles these by showing an error toast and by opening TransactionDetailsActivity for that id, so its code reads wrongly. The inner dialog already uses onMessage and onOrderCreated, so I reuse those names rather than invent new ones.

This is a rename only, with no change in behaviour. The interface, every call site in ProductOrderDialog, and every implementer must change together: HomeActivity, PriceListActivity, TransactionsActivity, and any others a search turns up. The compiler will flag any implementer I miss because @Override stops matching. A test could confirm that a failed response reaches onMessage and a created order reaches onOrderCreated with its id.